The shared helper class that many UI screens use for layout inflation, log lines and profile preferences has an unreadable name (g6_2), and its methods use single letters (t, d, b). Callers such as the TV filter dialog are hard to read and review. The class and its methods should have descriptive names, and every caller should use them.

At present the TV filter dialog's catch block, which guards the population of the SDK filter list, logs through g6_2.t with a message, the exception message and the tag "TVVendorListFilter". Nothing about g6_2 or t says that this is an error log, so a reader has to open the helper to find out. I am renaming the class to SharedHelpers and giving its methods names that say what they do: logError for t, inflate for b, and logAndOpenProfilePreferences for d, which logs and then opens MultiProfilePreferences. The behaviour stays exactly the same. I am choosing a real rename over a thin wrapper, so the cryptic names do not survive alongside the new ones.

Every caller has to move together, or the build breaks. That includes the purpose and vendor adapters, TvBannerFragment and IabIllustrationDetailsFragment, where a comment still mentions g6_2.d and needs updating as well. Other call sites probably exist, so I should search the project for g6_2 to catch any that remain. Tests only need to confirm that the project compiles and that the logged message, the exception message and the tag reach the log unchanged.